The audio list activity is hard to read and review because many names say the wrong thing. The ringtone check is called as if it asked whether the phone is idle, but it really asks whether the device has telephony. Share text is held in a variable called "watching", a toast's text arrives as "url", and a parameter named "toast" hides the field of the same name. There are also unused locals and a discarded extra read. Please clean this up so each name matches what it holds or does and dead statements are gone. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The method that gates the ringtone entry and the ringtone toast is named isPhoneIdle with a local called idle. Its own comment says "True unless the device reports that it has no telephony". The body matches the comment: it returns true when the TelephonyManager is null or when getPhoneType() is not PHONE_TYPE_NONE. Nothing in it looks at call state. The name invites a wrong reading at both call sites. In the ringtone branch the condition reads "not idle and type is ringtone", yet the toast it shows is unable_to_set_ringtone_on_wifi, which is about having no phone. I rename it hasTelephony, rename the local hasPhone, and update both callers and the comment in the context-menu setup. I keep the logic as it is, including the choice to return true when there is no TelephonyManager.

Several names collide or mislead. setPlaylistMode and setRepeatMode take a String parameter named toast, which hides the Toast field that showToast uses. I rename it message. showToast calls its argument url, although it is plain text for the toast, so that becomes text. In setPlaylistMode the local called audio holds the service's playlist, so it becomes servicePlaylist. This sits beside the field playlist, and the hasSameOrder comparison now reads clearly. The share builders in buildShareIntent and the share context action use watching, which I rename shareText. In case 18 the flag stopped records that a priority or position was reset before the adapter is refreshed, so changed fits better. LegacyTrackInfoCallback is held as streamCallback, which mixes it up with the real stream listener nearby, so it becomes infoCallback. In the broadcast receiver, the STATE extra is read into lastTrack, which I rename stateName.

Some statements do nothing. The receiver calls intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) and throws away the result. Reading an extra has no side effect, so I drop it. The saved-state restore builds a debug string from lastBadHtml and never uses it. onDestroy copies audioService into serviceToClear and never reads it. onUserLeaveHint copies the service into an unused local and is otherwise empty, so it becomes an empty override. onContextItemSelected declares handled only to set it true just before returning, so it can return true directly. The currList alias of playlist, the PlayTrackRunnable temporary before uiHandler.post, and the split declaration of streamListener can all collapse in place.

I considered deleting the empty onUserLeaveHint entirely. I keep it for now: removing an override is a bigger change than tidying names, and there may be a reason it exists.

Edge cases are few because every rename is local or private. I need to check that no other file calls isPhoneIdle, though as a private method it can't be reached from outside the class. Removing the string concatenation and the getIntExtra call has no side effect. Inlining the Runnable keeps the uiHandler null check. In showToast the early return for null or empty text stays, and the toast.setText and show calls now take text.

Since behaviour must not change, any tests should pin down what already happens. The ringtone menu entry appears only when ringtone is enabled and the device has telephony. Choosing ringtone on a device without telephony shows the wifi toast. The share text keeps its current fallback to listening_to with the app name. A STATE_CHANGED broadcast with a missing or unknown state is still ignored, and the shuffle sync between the activity and the service playlist still works.